Tapping a featured item in a news list's featured strip does not open the list of items in the categories it links to; it goes to a separate content-details screen. A featured item with neither a web link nor linked content does nothing at all. Tapping a linked featured item should show the items of its linked categories (for example, Announcements) within the current screen. Otherwise the tap should open the item's own details.

Today `openFeaturedItem` opens the web page when `getWebViewRedirectUrl()` is non-empty. When `getLinkedContent()` is non-null, it puts that content into a Bundle under "extra_linked_content" and launches `AppContentActivity` with `CONTENT_DETAILS`. Any other item falls through silently. The `listener` parameter is accepted but never used. The linked-content branch is the wrong destination: a featured item's link means "show the content of these categories", which is a list, not a detail page. Launching a new activity also leaves the fragment container of the current screen.

I'll route both non-web cases through `listener.onSharedElements`, which the signature already provides. That keeps navigation inside the hosting screen's fragment container. The linked case gets a `ContentListFragment` built from the featured item. The fallback gets a `ContentDetailFragment` built from `item.getId()` and `item.getContentType()`. Both pass an empty shared-element list. `ContentListFragment` probably needs a new factory that filters by the item's categories; that still needs writing. Callers must now pass a non-null listener. The test should tap "New parking rules" in the news list's strip. It should then check that a different `ContentListFragment` takes the container, shows that item, and excludes "Quarterly results are in".